The code in TaskDispatcher is harder to read than it needs to be, and parts of it are misleading. Examples include a bare numeric log level, a return value that is unboxed and then thrown away, and locals that only read a static field and are never used. Some names also say the wrong thing, such as a "max page count" that actually holds bytes in use, and a couple of comments point at the wrong types. I want it cleaned up so the names and comments match what the code does, with no change in runtime behaviour for event storing, storage metrics or session dispatch.

When an event is stored, the code checks `Log.isLoggable(LOG_TAG, 3)` before logging the destination. It then calls `eventQueue.j(...)` with a `TaskDispatcher` for case 18, casts the result to `Long` and calls `longValue()` on it. Nothing uses that value, and the scheduler is called next regardless. The 3 is the debug level, and `Log.DEBUG` says so directly. The cast and unboxing do nothing useful, so I'll keep only the call. One subtlety: if `j` ever returned null or a non-Long here, the current code would throw and the new code would not. That insert path probably always yields a Long row id, but I want to look at `j` before I assume the two are equivalent.

In the metrics branch, the local `currentMaxPageCount` holds `page_count * page_size`. That is bytes in use, not a page count, and the comment has to apologise for the name. Renaming it to `bytesInUse` lets the comment just say what it is, and it is still reported against `x5.a_2.f.a`. Inside the per-source loop, `int staticValue = t5.e_2.c` is never used. I'll drop it. Dropping it does not change class initialisation, because the same iteration constructs a `t5.e_2` anyway.

The session dispatch switch has the same kind of problem. `unusedValue` and `unusedValue2` read `FutureTransforms.deviceInfo` and are never used. `FutureTransforms.R` is invoked a few lines later, so any static initialisation still happens. If `deviceInfo` is a compile-time constant, the read never touched the class at all. Either way, removing those locals is harmless. The names there are also off. The input cast to `I0_2` is described as a "pending click", but it is the media items with a start position that get handed to the `DispatchRunnable`. The `Y1_2(0)` passed to the outer `DispatchRunnable` acts as the success callback, not a converter. I'll rename them to `mediaItemsWithStartPosition`, `success` and `success2`. The comment that refers to `V.R` should name `FutureTransforms.R`, which is what is actually called.

There are two annotation-level fixes. The `@Override` on `apply_2` carries a comment naming `x5.f_2`. I intend to label it with the database-function interface it implements, but I need to confirm that the interface really is the one behind `storage.DbFunction` before writing that. `collapseEvents` has no `@Override` at all. Adding it is only correct if the class implements an interface or extends a type that declares `collapseEvents(List)` with a compatible signature. The compiler will tell me immediately, but I want to check that it is declared there and not merely coincidentally named.

I considered a broader refactor, such as splitting the large switch on the case index into separate classes. That would touch far more call sites, and it isn't what is being asked. The goal is readability without behaviour change, so I'll keep the structure exactly as it is and limit myself to names, comments, dead locals and the discarded unboxing. No other file needs to change, because every edit is local to this class and no public signatures move.

For verification, the existing behaviour is what a test should pin down. Storing an event still performs the insert through `eventQueue.j` and then calls `scheduler.a.b(transportContext, 1, false)`. The storage metric still reports `page_count * page_size` against `x5.a_2.f.a`, with per-source metrics built from the grouped events. Both dispatch branches still post to the session's handler through `FutureTransforms.R` and return the `BaseTask` future without waiting. A successful compile also confirms that the new `@Override` is valid.